When I move a machine up or down in the list of Geräte, the new order isn't saved. After the app restarts, the list is back in the old order. The reordering should be kept like any other edit to the machine list. The backup export should also keep writing the app's version name.

The swap routine in the geraete class exchanges geraeteList[index] with geraeteList[index+1]. If either position is the current geraete_index, it calls Training.update_geraet(). It never writes the list back to storage, so the swap exists only in memory and is gone on the next start. The fix is to call write_geraete_list with MainActivity.appContext right after the swap, the same way the list is persisted elsewhere. The call goes before the Training refresh, so the file is already current when that runs. I don't need to change the swap itself or the index check.

The version-info holder now exposes Name, Code and Date as properties, and MainActivity assigns them directly instead of through setters. So the backup export here has to read m_info.Name, not m_info.name. Other readers of versioninfo probably need a look too. A Robolectric test should start MainActivity on an empty files dir, add two machines, and move one. After a fresh start, the order should still be the moved one.